The name translation in JsonReflect checks ASCII letter ranges with bare numbers like 65..90 and 97..122, and it needs a comment to explain what they mean. Readers have to decode them by hand. The checks should say what they mean directly, and behaviour must stay exactly the same.

In the name-translation loop of JsonReflect, a '-' sets isUppercase. Any other character is tested against numeric bounds. If it is the first character and between 65 and 90, it is lowered by adding 32. If an uppercase flag is pending and it is between 97 and 122, it is raised by subtracting 32. Otherwise it is appended unchanged. The numbers are correct, but only the comment says they mean 'A'..'Z' and 'a'..'z'. I'll write the bounds as char literals instead. The comparisons stay inclusive, so the compiled behaviour is identical.

I'll keep the ±32 arithmetic rather than switching to Character.toLowerCase/toUpperCase. Those handle non-ASCII letters and would change output for such names. I'll trim the comment so it no longer lists the number ranges but still explains the 32 shift. The date parsing in Translate has the same pattern for digits, so it gets '0'..'9'. A test should pin down that a leading uppercase letter is lowered, that a letter after a dash is raised, and that non-letters and non-ASCII pass through untouched.